SwipeTracker drives its spring items through an opaque type, d_2, by poking at single-letter fields and methods. The names a, b, c and m.b say nothing, so nobody can tell what a release or a cancel does to each item. The wanted outcome is that this code speaks in the spring-animation library's own terms: start value, start velocity, animate to a final position, skip to end. Behaviour should stay the same.

Today, on release, SwipeTracker walks its items and, for each one, sets b to the direction and c to true. If velocityIfTracking holds, it also sets a to the velocity. Then it calls a(0.0f). Read that way, it sets the start value, optionally sets the start velocity, and animates to a final position of zero. The other path gathers every item whose m.b is greater than 0.0 and then calls c() on each. That reads as "if it can skip to end, skip to end". I plan to type the items as SpringAnimation and use setStartValue, setStartVelocity, animateToFinalPosition, canSkipToEnd and skipToEnd. The call sites that build the items, and other callers of the same types, probably need the same treatment and still need checking.

I could add named wrappers around the bare field writes, but the library already exposes the right calls. Those calls also carry whatever checks the raw writes skip. I still want to confirm that canSkipToEnd matches the old m.b > 0.0 test, which probably reads the spring's damping. The collect-then-skip pattern stays, because skipToEnd() may change items while we iterate. A test should show that release leaves each spring settling at zero with the given velocity, and that the skip path finishes every damped spring.